The live wallpaper engine and its renderer plug into the wallpaper library through members with unclear single-letter names: pause and resume hooks, setup, listener registration, making the app current, and offset forwarding all look alike, and the library's base class and listener interface carry similarly opaque names. This makes the lifecycle hard to follow. Comments already have to explain which letter means what, and an override is easy to wire to the wrong hook. I want these hooks and types to have names that say what they do. Behaviour must not change.

Today the engine extends a base class called b_2. It overrides a() to pause, b() to resume, and a(AndroidApplicationLW) to set up. It registers its renderer through this.a(renderer) and calls LibdgxWallpaperService.d(g) on resume. The renderer's base implements an interface a_2. On that interface, a(float) receives the horizontal offset and a(boolean) records preview mode. Both are overloads of the same letter. Reading the engine, you can only tell pause from resume by what the body does: unregistering the sensor listener, or re-reading useGyro. The setup method's doc comment has to refer to "b()" to explain where the preferences file name must match. The parameter of setup is called listener even though it is the application.

The cause is simply naming. The behaviour is fine, but pause, resume and setup hide behind letters, and the overloads of a make it easy to hit the wrong one. I want to rename rather than wrap. Adding descriptive methods that delegate to the existing letters would leave two vocabularies side by side, and the old ones would still be the real override points. Renaming the base class, the listener interface and their methods means every override in the engine and the renderers says what it is. The names I have in mind are onPause, onResume, initialize, setWallpaperListener, makeCurrent, offsetChange and setIsPreview. I also rename the setup parameter to application and the field g to app, and I update the doc comment so it names onResume() instead of b().

This can't stay local to the engine. The library's base class, listener interface and service have to be renamed together, along with every implementer. That means BaseStarfieldRenderer, with its no-op offset hook and its final preview setter, and StarfieldRenderer's override that starts dragging. Because the overrides carry @Override, any implementer I miss fails to compile instead of silently losing a callback. That is the main safety net here. Any other callers of the old names still need a look across the project. I am deliberately leaving the AndroidApplicationLW calls alone for now, such as application.a(renderer, cfg) and application.a().d(), along with the cfg.i and cfg.j fields. Their meaning is still unclear, and guessing wrong would be worse than leaving them opaque.

The bodies must stay exactly as they are. The pause path still calls super first and guards against a null sensorManager, since setup may not have assigned it yet. Resume still calls super, makes the app current, and unregisters before re-registering. That avoids a duplicate registration when it runs twice. Offset forwarding still passes only xOffset. The renderer still treats exactly 0 and 0.5 as non-drag values.

A test should pin down behaviour across the renaming. Pausing unregisters the sensor listener, and is harmless before setup has run. Resuming twice leaves a single registration. Setup hands the renderer to the engine as its wallpaper listener. An offset change other than 0 or 0.5 puts the renderer into dragging, while 0 and 0.5 do not. The preview flag still reaches the renderer.